The Sina dictionary image fetcher misbehaves on pages that lack a ".gif" after the kingsoft image marker, or that are very short: it takes a junk three-character path or throws. It also leaves the file open if reading fails partway. It should find nothing cleanly and always release the file.

Today `SinaDictionaryFetcher` joins the file's lines into `sb` and closes the reader only after the loop, so an exception from `readLine` leaves it open. I am wrapping the loop in try/finally, the same way the Oxford, Macmillan and TheFreeDictionary fetchers are being changed. The slice for `src` is fragile. It searches a copy cut at `sb.length() - 1`, which also misses a ".gif" whose last letter is the page's final character. On a miss, `indexOf` gives -1, so the end becomes `p + 3`: a bogus short path, or an exception when that passes the end. When the marker is missing, `p` is 9, and a page shorter than that makes the inner substring throw.

I am searching `sb` for ".gif" starting at `p`, and setting `src` to empty on a miss. The existing `p > 10 && src.length() > 0` guard then skips the download, so I don't need a separate failure branch. A test should check three cases. A page with the marker and a ".gif" yields the path through ".gif". A page without ".gif" yields an empty `src` and no exception. A tiny page doesn't throw.